When the store dashboard fails to load its shop data, the user is stuck. While no data has arrived, every click is ignored, the back arrow included, so there is no way out. On a network failure the progress dialog never goes away, and a malformed response fails without any message. The screen should always be leavable by its back arrow, and failures should clear the loading dialog, with an error message where data could not be read.

Today onClick wraps its whole switch in a check on storeId being non-zero. storeId stays 0 until a successful response runs initData, so when getShopData gets an error state or fails outright, nothing responds, mystore_main_back included. I'll let the back arrow through whether or not storeId is set, keeping the guard for everything else. The other handlers need a real store id to act on, so I won't drop the guard entirely or move it into each case. I'll also update the field comment, which currently says the back arrow is ignored too.

In getShopData's callback, onFailure only logs, so pd stays on screen over a dashboard that will never fill in. It needs to dismiss pd. The JSONException branch already dismisses pd, but the user gets no feedback, so I'll add ToastUtils.makeTextError there. The sibling search screen's requests need the same dismiss-and-toast handling on failure, probably for the same reason.

The static instance is set in onCreate and never cleared, so getInstance can hand out a destroyed activity. I'll clear it in onDestroy, but only when it still points at this activity, because a newer dashboard may already have replaced it. A test should answer the shop-data request with an error state, check that the server's message is toasted, click the back arrow, and assert that the activity is finishing.